ManualLinkListViewModel and the classes around it call null checks through an unclear helper, m_2.f from package N4. This makes the code hard to read and maintain. The null checks should use the standard Kotlin runtime intrinsics, and behaviour should stay the same.

Right now ManualLinkListViewModel imports N4.m_2 and calls m_2.f on the context parameter in the constructor. It does the same on manualLinks in setManualLinks. From the call shape, m_2.f is probably a parameter null check that takes the argument and its name. But the name tells a reader nothing. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same argument and name strings, so the checks read plainly. I'm not adding a local helper or switching to Objects.requireNonNull, because that would change the exception message. I still need to confirm that m_2.f really is the parameter check and not some other assertion.

The rest of the class stays as it is. setManualLinks still stores ManualLinkLists.INSTANCE.prepare(manualLinks) and then notifies the bound properties. The same rename applies in the sibling classes, such as ManualLinkItemViewModel and TableOfContentsBinder. TableOfContentsBinder also has an m_2.c call that becomes Intrinsics.checkNotNull. The account mappers move from n_2/l_2 to Lambda/Function1. A test should check two things. Passing null for context or manualLinks should still throw a null-pointer error that names the parameter. A non-null list should still come back prepared.